Several activities pass a bare `0` as the duration argument when calling `CommonUtil.ToastShowH` to show the network-error message. This happens in the month-chooser, password-verify and gesture-lock screens. A reader cannot tell what the `0` means without opening the helper. It also hides the intent that these are short toasts. The calls should state the duration in a self-explanatory way, so error handling reads clearly and stays consistent across screens. Behaviour must not change.

In this activity, three Volley `onErrorResponse` callbacks report failure through `CommonUtil.ToastShowH(getResources().getString(R.string.pwd_text_eight), ChooseMonthActivity.this, 0)`. One of them also cancels `myCountDownTimer`, and all three dismiss the progress dialog. The trailing `0` is a magic number. It probably feeds the helper's toast duration, and `0` matches the value of `Toast.LENGTH_SHORT`. Replacing the literal with the framework constant makes the intent obvious and keeps behaviour identical. I'd rather use Android's own constant than define a local one, because readers already know it. Changing the helper's signature would touch every caller for no gain. I'll confirm in `CommonUtil` that the parameter really is handed to `Toast` as a duration before relying on that reading.

This file needs an `android.widget.Toast` import. The same pattern appears in PwdVerifyActivity, GestureLockVerifyVnActivity, ChooseMonthNewActivity, ChooseMonthZuiNewActivity and ChooseMonthVnActivity. In a couple of those, the call also sits in a JSON-exception or success branch, so I'll update them together with matching imports. The surrounding timer cancellation, dialog dismissal and logging stay as they are. There is no behavioural edge case because the value is unchanged. A test, if any, would only check that the error path still shows the `pwd_text_eight` message with short duration.